The simple wheel picker gets its string list only when the host calls setWheel. A host that builds the fragment from arguments, for example a position wheel, cannot hand the list over, so the wheel comes up empty. The fragment should also accept its list through its arguments.

Right now initData in SimpleWheelFragment does nothing, so mData is filled only by the host calling setWheel. Hosts that create the fragment and pass a Bundle have no agreed key to put the list under. The position wheel is the likely caller, fed by the new getPosition_list on NewIndustryBean. I'll add a public DATA_KEY and, in initData, read a Serializable ArrayList<String> from getArguments() into mData. An ArrayList is Serializable, so getSerializable is the simplest reader. It needs an unchecked cast, which I'll suppress at the method.

There are edge cases. If there are no arguments, or the key is missing, mData stays untouched, so setWheel callers work as before. I still need to check whether initData runs before the wheel views are bound to mData. Otherwise the list arrives too late and the wheel stays empty. If a host both passes arguments and calls setWheel, the result depends on which runs later, and that needs a look too. Tests should check that a list passed under DATA_KEY shows up in the wheel in the same order, and that leaving the arguments out keeps the current setWheel behaviour.